The sent audio messages screen crashes when the server returns an empty or missing message list. When the request fails outright, the progress dialog closes and the user gets no sign that anything went wrong. Playback also has loose ends: the media player outlives the fragment's view, and if preparing a clip fails, the "playing" indicator stays on screen. Empty replies should leave the screen intact, failures should show a brief network message, and playback state should stay accurate.

In onResponse, the fragment reads getGetAllAudioMessagesSentResult().get(0).getStatus() without checking the list first. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException. I'll pull the list into a local and require it to be non-null and non-empty before comparing the first status to "Success". Otherwise the existing behaviour holds: the views are left as they are. The sibling fragments I'm touching either guard the same way or show their no-result view. Here I'll keep the current "leave unchanged" outcome rather than invent new UI. A null body would still throw, and that needs a separate look. onFailure only dismisses the dialog. I'll add the same "No Network Connection" toast that the other fragments are getting, so every screen reports failures the same way.

The MediaPlayer mp is held by the fragment but never released when the view goes away. I'll release it in onDestroyView. That should be fine as long as initview builds a fresh player for the next view, and I should confirm it really does, or a later tap will hit a released player. In the playback path, the IOException catch only logs, so message_playing stays visible. Hiding it there keeps the indicator honest. Tests should cover an empty list, a null list, a non-Success first status, the toast on failure, and the indicator being gone after a prepare error.